The permission-sheet callback interface is named PermissionListener2. The name says nothing about what the interface is for, and the "2" suffix invites confusion with other permission callbacks. Give it a descriptive name that ties it to the permission sheet, and use that name wherever it is referenced.

PermissionListener2 sits in listeners.callbacks. It has a default onPermissionResult that forwards to the static PermissionHelper.requestPermission in the same package. Many classes implement it: ReportsFragment, LabBookingActivity, AskQuestionActivity and PatientEmrAddAndViewReportsActivity. It is also the parameter type in the sheet-showing PermissionHelper (showPermissionsSheet, showPermissionsSheetWithOption), in PermissionDialogManager, in PermissionRequestManager and in ApiRequestConfig's listener field and accessors. The name is opaque, so I am renaming it to PermissionSheetListener, since its real job is receiving results from the permission sheet.

This is a straight rename. The package, the method signatures and the default bodies stay the same, so behaviour does not change. The file has to move to match the new type name. Every import, implements clause and parameter type needs updating, including the comment in the static helper class. PermissionSheet's constructor probably takes this type too and still needs a look. No new test is needed beyond a clean compile and the existing suite still passing.